The node-setup writes after a layout node is created or reused go through different helpers in different screens. This screen calls `runtime.Updater`, while others use cryptic `q_2.z`/`q_2.v` calls or their own `setNodeValue`/`updateNode` names. The same five writes should read the same way everywhere through one shared helper, so the screens are easier to follow and to change together.

In this navigation content class, right after the column node is created or reused, the code makes five writes through `runtime.Updater`. Four are `Updater.set` calls for the measure policy, the resolved composition locals, the composite key hash and the modifier. The fifth is an `Updater.update` call that applies `getApplyOnDeactivatedNodeAssertion`. Nothing is broken here. The problem is that the same sequence is spelled differently across the project. Other screens call `q_2.z` and `q_2.v`, and onboarding uses `setNodeValue` and `updateNode`. The shared class `app.zenrono.derived.ComposeHelpers` is meant to be the single entry point, with `set` for the value writes and `reconcile` for the update-style call, so I route these calls there too.

I keep the arguments and their order exactly as they are: value, composer, then the `ComposeUiNode.Companion` setter. The comment says these writes must come after the create-or-reuse step, so the ordering has to stay put. I import `ComposeHelpers` and drop the now-unused `runtime.Updater` import. I still need to check that `ComposeHelpers.set` and `reconcile` behave the same as the `Updater` calls, probably writing only when the value has changed and running the update on every pass. The same swap applies in the other screens, but I leave the combined `aa.q_2.w` call in the other lambda alone. A test should show that the column lays out and recomposes as before, including when the key hash or modifier changes on an existing node.